The light and dark status bar helpers in AndroidUtils refer to API level 23 by the bare number, both in their target-API annotation and in their runtime version check. Readers have to remember that 23 means Marshmallow. The helpers should name the API level plainly, with their behaviour unchanged.

Today setLightStatusBar and clearLightStatusBar are both annotated @TargetApi(23) and guard their work with Build.VERSION.SDK_INT >= 23. Inside the guard, each casts the Context to Activity and changes only the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit of the decor view's system UI visibility. setLightStatusBar ORs the bit in and clearLightStatusBar masks it out, so every other flag stays as it was. The literal 23 is correct, but it is a magic number, and it is easy to mistype or misread against other checks in the file.

I'll use Build.VERSION_CODES.M in both the annotation and the comparison. It is a compile-time constant equal to 23, so it is legal inside the annotation, and the >= threshold is exactly the same. The cast, the flag arithmetic and the comments stay as they are. Nothing else needs to change. The worth of a test is limited to confirming the bit is still set on API 23 and above and untouched below it.